Every logger default across the SDK modules points at an opaque symbol, `u1_2.b`, and nothing in the name says what it does. Anyone reading a builder or the Logger itself cannot tell that it means "log everything." The default filter should carry a readable, self-explanatory name everywhere it appears.

In the RemoveBg companion, `logCategory` defaults to `u1_2.b`, a `Logger.Loggable`. The same value seeds the Logger's `DEFAULT` companion filter, the default `loggable` parameter of `debug`, `log`, `v`, `e`, `info`, `warn` and `error`, and the Builder's default. It is also the default in several request builders. The name says nothing, and it is unclear what lives behind it. I infer from its role as the universal default that it is a filter that always reports itself enabled.

I'll rename it at its source to `LogFilters.allowAll` and update every reference, not wrap it in a local alias per module. An alias would leave the unclear name at the definition and scatter duplicates. Behaviour should stay identical. The other files still need a look for remaining references, and ideally `LogFilters` should move out of the `androidx.compose.material` package, which is an odd home for it. A test should pin down that `allowAll.isEnabled()` returns true and that a default Logger still emits through its appenders.